The start harness has the same wait loop written out twice: once after following the app's first screens (3000 ms) and once after each room-script step (500 ms). Both let real time pass while the main looper runs, so replies from other threads get posted back. Keeping two copies invites drift. I want one shared piece of this behaviour that both places use, with the timing unchanged.

Both loops work the same way. Each takes an end time from System.currentTimeMillis() plus a fixed amount. While the clock is before that end, it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then sleeps 50 ms of real time. The only thing that differs is the amount: 3000 after the startup follow, 500 inside the script step before the toast count is checked. The sleep is what matters. The app's requests answer on other threads, so advancing the looper's clock alone would not let those answers arrive. Real time has to pass as well.

I'll move the loop into a private static helper that takes the duration in milliseconds and declares InterruptedException. The main method already declares it, since it sleeps today. The script method must declare it too, because the existing loop sleeps there as well. I'm keeping the for-loop form, the 100 ms idle step and the 50 ms sleep exactly as they are, so behaviour doesn't change. I'm not folding in the earlier follow(top, Duration.ofSeconds(3)) call: it does a different job, following started activities. A quick check is to run the start flow with and without a room script and confirm the same final screen, screenshot and toast output as before.